The multi-case `Function1` serializer switch is hard to follow and hard to check. Its arguments are cast to vague local names such as Toggle, OptionFlag, Scope, ContextElement, LocalScope and TextStyleSpec. These say nothing about the library APIs the lambdas actually configure. A reader cannot tell that several cases set up a kotlinx.serialization `Json` builder, or that one filters a coroutine context. Please type each case against the real kotlinx.serialization, coroutines and Compose types it works with, so the intent is clear and the code matches the libraries. Every case's behaviour must stay the same.

Today `SerializerSwitch` dispatches on `id`, and each case casts its single argument to a type that is only loosely named. Cases 1, 7, 9, 10 and 13 cast to Toggle or OptionFlag and assign `enabled = true`. Case 2 casts to ContextElement and returns it only if it is a Scope. Case 5 builds descriptor elements on a JsonObjectBuilder. Case 8 reads a composition local from a LocalScope and walks the `ContextWrapper` chain to find an `Activity`. Cases 14 and 24, plus the indent case, restore TextStyleSpec and UnitValue objects from saved lists.

The real problem is that these names hide what the lambdas are. Setting a flag to true on a builder passed into a `Function1` that returns `Unit` is exactly the shape of a `Json { ignoreUnknownKeys = true }` configurator. The element filter in case 2 is a dispatcher lookup over `CoroutineContext.Element`. Case 5's builder is the `ClassSerialDescriptorBuilder` used to describe `JsonElement`'s kinds. Case 8's scope is a `CompositionLocalAccessorScope` reading a `ProvidableCompositionLocal`, probably `LocalContext`. The link-style restore yields `SpanStyle` values.

So I want to cast to `JsonBuilder` and call `setIgnoreUnknownKeys(true)` rather than poke a field. I also want to return the element as `CoroutineDispatcher` or null, and use the library types everywhere else. I considered keeping the local names and only adding comments. But the casts would still lie about the runtime type, and comments drift. The type-check in case 0 also becomes a call to a small helper, so the switch no longer depends on the ComposeHolder/SkippedHolder pair. The comment there says the result is true for every holder except a SkippedHolder. I need to confirm that the negated helper keeps exactly that meaning, because the helper's name reads the other way round. The saved text unit type becomes `TextUnitValue`, keeping its `packed` field, `TYPES` and `UNSPECIFIED`.

Several edge cases have to carry over untouched. Case 2 must still return null rather than throw for a non-dispatcher element. Case 14 still needs at least four list items, and it treats both FALSE and null as an absent style. Case 24 still maps FALSE to the unspecified unit. Otherwise it requires both the Float value and the `UnitType`, and the existing `getClass()` null checks enforce that. The indent restore still dereferences both restored units. Beyond the declared types, only the flag assignments and the case 0 check change, not the control flow.

Other places have to move with this. I need imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, plus the coroutine, serialization and Compose types. The old `AndroidCompositionLocals_androidKt` import goes away, yet case 8 still reads `AndroidCompositionLocals_androidKt.b`. That probably resolves to a same-package class now, and I need to check that before relying on it. The sibling two-argument lambda class gets the same treatment: its context fold switches to `CoroutineContext`, `minusKey` and `EmptyCoroutineContext`. The small recompose classes also pick up `kotlin.Unit`. Any other caller that still names Toggle, OptionFlag or the old unit type needs a look too.

Tests should pin down the observable behaviour, not the names. A `Json` built through cases 1, 7, 9, 10 or 13 should decode input with an unknown key without failing. Case 2 should return the dispatcher for a dispatcher element and null for any other element. Case 24 should restore FALSE as the unspecified unit and round-trip a value with its type. Case 14 should give null for FALSE or null slots and a `SpanStyle` otherwise. Case 0 should still return false only for the skipped holder.